When saving an access user through the fallback path from the failure dialog in the new passcode screen fails, the loading indicator disappears and nothing else happens. The user gets no message or failure dialog. A failed save should be reported the way a failed create is.

saveAccessUser is the fallback reached from the failure dialog. It observes viewModel.saveAccessUser and hands each resource to onCreateResult. On Resource.Error, onCreateResult only calls activity.hideLoading(), so the error is dropped without a word. The comment above saveAccessUser even says a failed save shows no message. A failed create, by contrast, goes through onCreateUserResult, which probably hides loading and shows either an error message or the failure dialog again.

The smallest fix is to send the Error branch of onCreateResult to onCreateUserResult with the same activity, user and resource. That reuses the existing failure handling rather than writing a second error path. I need to confirm that onCreateUserResult accepts this resource type, hides the loading dialog itself, and handles an Error without assuming it came from a create call. I also need to check that repeated failures cannot loop the dialog in a bad way. The comment above saveAccessUser should be updated to match. A test should pin down that a failed save shows a message or the failure dialog instead of only hiding the loader.